The Robolectric notification-screen test is longer and noisier than it needs to be. It has long lists of single imports, `R.id.` and `View.MeasureSpec.` prefixes on every line, a separate helper just to collect the adapter's titles, three separate assertions for one started intent, and two identical SearchView lookups. The sibling test classes are being tightened to a terser house style, and this class should read the same way. The test must keep checking exactly what it checks today: the stored notifications, their order, search, filtering, opening and swiping. Only its wording should get shorter.

NotificationsTest opens NotificationActivity, stores NotificationEntity rows the way a push receiver would, and checks what the list shows. Its `shows(String...)` check does two things. It measures and lays out the RecyclerView at 1080 by 1920 using fully qualified `View.MeasureSpec` calls. It then compares a `titles()` helper's output with the expected titles and checks that the child count matches. `titles()` builds an ArrayList by looping over `activity.getAdapter().getCurrentList()`. Elsewhere, every view lookup spells out `R.id.`, the started LoadActivity intent is checked by three separate `assertEquals`, and the search test looks up `search_view` twice with a cast each time.

Nothing here is broken. The need is readability and consistency with AccountTest, which is moving to wildcard imports and static `R.id.*` imports. I will collapse the JUnit, Robolectric, widget and activities imports into wildcards. I will statically import `EXACTLY`, `makeMeasureSpec` and `R.id.*`. The class comment becomes one line that says the same thing: the app never writes the table, so the test stores the rows itself.

I will fold `titles()` into `shows` as a stream that maps each entity to its title and collects to a list. I considered keeping the helper. It is used only by `shows`, though, so inlining it removes a method without losing clarity, and a short doc comment on `shows` says it covers the rows both held and laid out, in order. I will put the child-count check first so the cheaper test short-circuits. That matters little inside `Host.waitFor`, but it reads better. For the intent, one `assertEquals` of two `List.of` triples (class name, id extra, type extra) replaces the three asserts. The SearchView gets a local variable, and the explicit cast goes away because `findViewById` infers the type.

There are edge cases to watch. `List.of` rejects nulls, so if `getStringExtra("type")` ever came back null, the test would fail with a NullPointerException rather than a readable assertion message. That is still a failure, just a less friendly one, and I accept it for a test that expects "poster". The id compares as a boxed Integer against the literal 3, which is fine. With `R.id.*` statically imported, ids such as `recyclerView` or `search_view` could collide with locals or fields. Locals and fields win over static imports, so `list`, `empty` and `search` stay safe. Still, if R.id ever holds an id named like a field I reference unqualified, it would silently mean the field. I will keep new names distinct. The `Collectors` import replaces `ArrayList`, and `TextView` still comes in through the widget wildcard.

Nothing else has to change for this class. `Host.waitFor`, `Host.nextStarted`, the `store` helper and `NotificationSwipeCallback` are used exactly as before. Of the other test files I know about, AccountTest follows the same import style and the new MovieTest uses the same wildcards, though HomeTest keeps single imports, so this brings the class into line with AccountTest rather than starting a new convention.

The tests themselves should pin down the same behaviour as now. An empty list shows the empty animation. Stored rows appear newest first and hide the empty state. Tapping a poster notification starts LoadActivity with id 3 and type "poster" and marks the row read, which hides its unread dot. Search matches the title or the message. The unread and all filters work, and swiping acts on a row. Since no assertion changes meaning, the class passing as before is the check that the tidying kept its coverage.